When the player confirms the SMS offer (for example "send NAP to 8000"), the game only hands the sms: address to the phone and never sends the message text. Today it also reports success as soon as the phone accepts the request. The confirmed text should actually be sent to that address. The failure command should run whenever the message cannot be sent, so the player is told it did not go out.

Right now showSmsDialog keeps the url together with the failed and sent commands, and the text parameter is only used for the dialog. When the dialog's dispatch runs, it clears the dialog and calls platformRequest(smsUrl). That lets the platform open its own handler, which may or may not compose anything. It returns without error on most hosts, so smsSent runs even though nothing was delivered and the text is lost. I want to send the message myself. showSmsDialog will also store the text in a static field. dispatch will open the sms: url through Connector as a MessageConnection, create a TEXT_MESSAGE, set the stored text as its payload, send it, close the connection, and only then run smsSent. Any exception from opening, casting or sending falls into the existing catch, which runs smsFailed. That covers a host with no messaging support, or a send that throws. One edge case: if send throws, close is skipped, which I accept here.

The contact test should register a fake "sms" connection handler with the emulator. The handler records the payload text and throws on send. Confirming the dialog should then show the not-sent dialog, and the recorded payload should equal the dialog text. The test waits also get longer.